Visibility is set with bare integers such as 0, 8 and 4 in many places, for example in ReminderNotifier. Readers must remember what each number means, and a comment only partly makes up for it. Each call should say VISIBLE, GONE or INVISIBLE by name across the codebase, with behaviour unchanged.

In ReminderNotifier, the compression button (2131362127) is shown for type 1 and hidden for type 2 through setVisibility(0) and setVisibility(8). A comment inside the type 1 branch explains that 0 and 8 mean VISIBLE and GONE. That comment is the only clue, and the same bare numbers appear across many classes. I will replace them with View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. Once the names speak for themselves, I will drop the "0 and 8 are…" part of the comment and keep the note that the button appears only for type 1.

I could add a local helper or local constants, but the framework constants already exist and are clearer. Other files get the same treatment, including View.INVISIBLE for 4. Inside View subclasses such as JsonBasedLeftScreenView, the unqualified GONE and VISIBLE resolve without qualification. Some spots are probably left alone, such as the getVisibility() == 4 comparisons and ViewUtils.setVisibilityCompat(..., 4). Files that lack an import for View need to be checked. No new test is needed beyond existing UI behaviour, since the constants equal the old literals.